Our cache-then-network sources are written against in-house emitter types such as reactive.Emitter, EmitterSource and StreamEmitter. They cannot be passed straight to RxJava's Flowable.create, so each one needs glue code. These sources should plug directly into RxJava's Flowable creation API, with the same emission behaviour as today.

Class d implements several callback interfaces, and one of them is the in-house EmitterSource. Its subscribe(Emitter) override casts the four constructor values to a section (null for the store default), a BookShelfRepository, a page name and a limit, then pushes results through the emitter. Several sibling classes expose the same contract under different names: RankingTabSubscriber, DispatchConsumer, v_2 with OnSubscribe<NewGenreListModel>, and the StreamEmitter that DispatchFunction and ErrorEmitter take as a payload. That spread of names is the friction. I could add an adapter from each in-house type to RxJava, but that keeps two parallel APIs alive. The cleaner fix is to implement io.reactivex.FlowableOnSubscribe<Any> and take a FlowableEmitter<Any> directly.

The body only uses the emitter, so it should need no change beyond the signature. The wrong-type ClassCastException behaviour stays as documented. Every call site that creates these sources, or that casts a payload to the old emitter type, has to move in the same change. The cast in DispatchFunction is one case. Whether the old reactive types still have other users needs a look before they are deleted. A test should run the source through Flowable.create and check that it emits the cached value first, refreshes from the network when the cache is stale or empty, and forwards errors through onError.